The clear method of RoomResponderDatabase starts its background clear through an opaque helper, called with a magic mask argument of 3 and a start value of 0. That makes it hard to tell how the clear task is launched. It should read as a normal coroutine launch on the database's scope, with the same behaviour it has today.

Right now clear() hands a DatabaseClearTask to a0.a_2.Z along with this.scope, EmptyCoroutineContext.INSTANCE, a 0 and a trailing 3. The shape matches a default-argument launch helper: the 3 looks like a bitmask that says the context and start parameters take their defaults, and the 0 probably stands for a default start mode. That is my inference, and I still need to check it against a0.a_2.Z itself. If it holds, the straightforward equivalent is BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That call states the context and start mode directly, with no unclear helper and no mask.

I prefer calling launch directly over keeping the helper or wrapping it. The comment already says clear hands the task to the scope field, and the direct call says exactly that. It needs imports for BuildersKt and CoroutineStart. A test should check that clear() returns right away and that clearAllTables runs on the scope afterwards.